The selection-sheet server test triggers every action with a plain tap. The sheet now binds offensive actions to a hold and the rest to a tap. The test should drive each button the way the sheet really does, so it exercises the real input path and stays honest.

The `press` helper in the test resolves the sheet's `ActionButton` for an entry and side through `SelectionStyleResolver`. It asserts the button type matches the expected `UnitAction` and that the button is enabled, sets the presenter's selection, and then always calls `presenter.onButtonClicked`. For offensive actions that no longer matches the sheet. Those are bound to a hold, which goes through `presenter.onButtonPressed`. A test that taps them checks a path the real UI doesn't use, and the tap handler may now do something else for offensive actions or nothing at all; I still need to check what it does.

I'll branch on `button.buttonType.isOffensive()`: call `onButtonPressed` for offensive types and keep `onButtonClicked` for everything else. That mirrors the sheet's binding without duplicating a list of actions in the test. I'll add a short comment on the binding and update the javadoc to say the button must be enabled. The existing assertions stay, so each test still checks the offered action, its enabled state, and the model the server returns.